Invariant-violation reports across the app go through a mix of logger calls (error, warn, log, report, stateError) at inconsistent severities. One entry point for illegal-state failures is wanted, so every broken precondition, such as an uninitialized training session, is reported the same way.

In TrainingActivity there are two places, the round-completion callback and the restore path, where `sessionViewModel.plan` is read. If it is null, they call `Logger2.error("Training session is not initialized")` and return early. In the round-completion callback, the early return also skips the completion-screen block. Other classes use `Logger2.warn`, `log`, `report` or `stateError` for the same kind of broken invariant, so how severe and how visible a report is depends on which method someone happened to pick. I route all of them through `Failures.illegalState` with the message text unchanged. I'm keeping one helper instead of inlining a throw at each site because many callers return null or 0 right after the report and should keep that control flow.

In this file only the import and those two calls change. The null checks and the returns stay as they are. `requireState` in the view model gets the same treatment, and some other files change too. Whether `Failures.illegalState` throws in any build needs a look: if it does, the returns after it become unreachable there. A test should pin down that a null plan reports through the new entry point and skips the restore and completion work.